The generated dependency-injection factories, including the ride provider factory, import `Factory`, `Preconditions` and `Provider` from packages named `lx` and `ry`, whose meaning is unclear. They should build against the standard Dagger and javax.inject types, so the wiring is readable and stays compatible with the real library.

Today `RideProviderFactory` implements `lx.Factory<RideProvider>` and takes `ry.Provider` inputs. `proxyProvideRideProvider` passes the module's `provideRideProvider` result through `Preconditions.e`, which is probably a null check on a provides method. The other factories in `userauth`, `ride` and `app.dates` follow the same pattern. `AuthProvider` in `app.auth2` is even less clear: it uses `lx.e_2` and `i_2.e`. I could keep the `lx`/`ry` packages as local shims, but that leaves unclear names and a second copy of library behaviour. Pointing the imports at `dagger.internal` and `javax.inject.Provider`, and calling `checkNotNullFromProvides` by name, is simpler.

Only imports and that one call change in each factory, plus the implements clause in `AuthProvider`. The casts and method signatures stay as they are, and so does each `get` contract. Every factory that still imports `lx` or `ry` needs the same treatment, and the build needs the Dagger dependency. A test should check two things: a module returning null makes the proxy method throw, and a non-null instance comes back unchanged.